The fragment code in the video play screen calls FragmentTransaction through single-letter methods such as a, b and c, whose meaning is unclear and which probably do not match the public fragment API. Readers cannot tell which call replaces, adds, hides, shows or commits. Player setup and record-tab switching should use the standard, readable transaction calls and behave as intended.

Today, during setup, playerFragment is placed into frame_video_layout through b(id, fragment) followed by c(). The record-tab switcher hides the previous fragment with b(fragment) and finishes with b(). It then adds the new fragment with a(R.id.fl_container, ...) or shows it with c(fragment). The same letter stands for different operations depending on the arguments. Worse, c means "commit allowing state loss" in one place and "show" in another, so the code cannot be checked by reading it. From the arguments and the isAdded branch, the mapping is clear. The two-argument b is replace, the one-argument b is hide, a is add and c(fragment) is show. The trailing b is commit, and the trailing c after the player replace is commitAllowingStateLoss.

I keep the player transaction on commitAllowingStateLoss rather than making it uniform, because it appears to use the other commit variant. The tab switcher keeps plain commit. The null guards and the isAdded check stay as they are. CloudRecordVideoActivity and MessageCenterActivity use the same pattern and need the same mapping. A test should confirm that the player fragment lands in frame_video_layout, and that switching tabs leaves only the selected fragment visible and adds each one once.